Cancelling the coroutine that runs the account registration flow doesn't stop it cleanly. The cancellation is caught by the general exception handler and turned into a RequestFailure(null) result. Cancellation should propagate normally so callers and structured concurrency behave as expected, while other errors still map to a failure result.

Right now run() in AccountRepositoryImplRegistrationFlow1 wraps repository.networkDataSource.register(username, username, email, password) in a try whose catch (e: Exception) returns RequestFailure(null). CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The function then returns an ordinary failure value, and the caller keeps going as if the request had just failed. That breaks cooperative cancellation, and it probably shows up as spurious failure handling after a screen or scope is torn down.

I'll put a dedicated CancellationException catch ahead of the generic one and rethrow it. That is less intrusive than narrowing the generic catch to specific network exception types, which would change which errors become RequestFailure. I'll update the comment so it says "any other" exception. The update-user flow has the same pattern and gets the same fix. A test should confirm that cancelling during register propagates cancellation, and that a regular exception still yields RequestFailure(null).